The parameter of reagiereAufWurf in Auswertung is named auslaeufer, which is confusing because it really receives the player who threw. It should use a plain, accurate name so the method, its Javadoc and its callers read clearly. Behaviour must not change.

Right now reagiereAufWurf takes a Spieler called auslaeufer, stores it in aktiver, clears sindTippsAngefordert so the next tip request recomputes the prognosis, and passes it to analyse.errechne. The Javadoc already says "Spieler, der den Wurf erzielt hat", so the name auslaeufer doesn't fit the documented meaning. I'll rename it to spieler in the signature, the @param tag and both uses. A parameter name in Java has no effect on callers or overriders, so no other code has to change for this. The same cleanup is happening in the Erweitert subclass, where the constructor parameter becomes wuerfelsatz and local copies of this.wuerfelsatz go away.

This is a pure rename. aktiver is still assigned before errechne runs, and the flag is still reset. Existing tests should pass unchanged. If any test checks anything, it is that after a throw, aktiver is the given player and tips are requested again.